When a user reopens the calendar widget on a template after already choosing Google, the account list shows nothing checked. It looks as if the choice was lost, even though the template still holds it. The saved account should appear checked again when the widget reopens. Separately, the flow where the user refuses the location permission for good in the weather widget needs coverage. The app explains that the permission must be allowed in system settings and takes the user there. The weather widget is left unset.

Today, on open, CalendarFragment works out currentSelectedAccountType from what the template already holds and then calls setAdapter(). Nothing tells accountDetailAdapter which row matches that type. The adapter probably starts with no click index, so every radio_check is unchecked even when the payload says "google". The data is right; only the view is out of step with it.

The fix is a single line right after setAdapter(). When currentSelectedAccountType is not null, I call accountDetailAdapter.setClickIndex with GOOGLE_INDEX for AccountType.GOOGLE and MICROSOFT_INDEX for anything else. It has to come after setAdapter() so the adapter exists, and the null check leaves a fresh widget with nothing checked. Mapping every non-Google type to MICROSOFT_INDEX assumes there are only two account types. That needs a look if more get added. I would rather restore the state on the adapter here than add a separate selection field. The adapter already tracks the click index for user taps, so a reopened widget and a fresh tap render the same way.

For tests, I extend the existing widget test. After picking Google and going back to the detail, it reopens the calendar widget and asserts that row 0 of recycleview_calendar has its radio_check checked. Then it backs out and the weather steps carry on. I also add a test for the permanently refused location permission. It opens the weather widget, taps the first row and denies the request. It then checks the dialog text "Please allow this permission in the system settings.", taps the positive button, and expects an ACTION_APPLICATION_DETAILS_SETTINGS intent to be started. Last, it checks that the weather content on the detail still reads "Select".